The meditation session factory still depends on the app's own eight-argument function interface and its own instant type. The rest of the meditation code now uses the standard Kotlin function types and kotlinx.datetime. The factory should match, so callers can pass standard Instant values to it as a plain Function8.

MeditationSessionFactory currently implements app.functions.OctaFunction with a create method. That method takes an id, two Long durations, a Sound, two app.time.Instant2 timestamps and two Integer frequencies, and it builds a MeditationSession from them. The neighbouring row mappers, such as JoinedByIdMapper, are moving to kotlin.jvm.functions Function12 with invoke, and to kotlinx.datetime types. That leaves this factory as an odd one out. Code that expects a standard function type, or that holds kotlinx Instant values, cannot use it without wrapping.

I'll switch the interface to Function8 with the same type-argument order, and change Instant2 to kotlinx.datetime.Instant. The method gets renamed from create to invoke, because that is the method Function8 declares. The body that builds the session stays as it is. MeditationSession's constructor probably has to accept kotlinx Instant too, so that needs a check. So do any callers that call create by name. A test should build a session through invoke and confirm every argument reaches the matching field.